When an image control is in stretched display mode, converting a touch position on the control into a pixel position in the source image gives wrong coordinates: the result ignores the stretch, so positions come back in view space instead of image space. Position conversion should return correct source-image coordinates in stretched mode too, as it already does in the other display modes.

Today `convertirPositionDansImage` inverts the `ImageView`'s `getImageMatrix()` and maps the point through it. It returns -1 when there is no view or drawable, or when the matrix cannot be inverted. That works when the view scales the image through its draw matrix. In a fill/stretch scale type, though, the `ImageView` probably does not use a draw matrix: it sets the drawable's bounds to the view size, so `getImageMatrix()` comes back as identity and the inverse does nothing. I will build the matrix myself in a small helper. It starts from a copy of the image matrix, never the view's live instance. When `modeAffichage` is neither 0 nor 1, it replaces that copy with a `setRectToRect` using `ScaleToFit.FILL`, from the intrinsic size to `getBounds()`. This reflects how the stretch is really done, rather than guessing from the view size and padding.

Two edge cases matter. Drawables such as plain colours report an intrinsic size of -1, so I only rebuild the matrix when both intrinsic dimensions are positive. A degenerate result is still caught by the `invert` check, which returns -1. I still need to confirm how `modeAffichage` values map to scale types. If any value other than 0 or 1 means a centre or fit mode where bounds equal the intrinsic size, the rebuilt matrix would be identity and would drop the view's scaling. A test should stretch a small bitmap over a larger view and check that the view's bottom-right corner maps to the image's last pixel. It should also confirm that results in modes 0 and 1 are unchanged.